The click listener for the browse and VOD details screens calls null-check and late-init helpers through a class named `m4.k_2`. Its short methods `f`, `c` and `k` say nothing about what they check or throw, and the same pattern repeats across the other handlers in the app. Anyone reading this code has to guess what each call means. The calls should go through Kotlin's standard runtime intrinsics, with names that say what they check. For `f`, the argument order should also become value first, then name. The click handling itself must not change.

Today `ItemClickListener` dispatches on the fragment type. For `MainBrowseFragment` and `VodDetailsFragment` it first calls `m4.k_2.f("this$0", ui)`, which is a parameter null check with the name passed first and the value second. In the `Action`, `VodFile` and `Episode` branches it calls `m4.k_2.c(item)` before casting. When `vodViewModel` is missing, it calls `m4.k_2.k("vodViewModel")` followed by `throw null`. What these helpers do can only be read from their call sites, and that makes the listener hard to follow. One comment even has to explain that if `m4.k_2.k` returns, `throw null` raises a NullPointerException.

The fix is to swap each of these for its counterpart in `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, with the arguments swapped so the value comes first. `c` becomes `checkNotNull`. `k` becomes `throwUninitializedPropertyAccessException`. I import `Intrinsics` at the top of the file. The sibling handlers follow the same mapping: `PlaybackUrlCallback`, `VodPlaybackUrlHandler`, `VodDetailsHandler`, `TimezoneCitySelectedHandler` and `ActorFilterChangeHandler`. `VodDetailsHandler` also uses `e`, which maps to `checkNotNullExpressionValue`. I could instead give `k_2` better names or wrap it in a helper class. But the standard intrinsics are already on the classpath wherever the `kotlin.jvm.functions.Function1` interface used by the sibling handlers resolves, and their names document themselves. Any wrapper I wrote would just be one more odd class.

The `throw null` after each late-init call stays, because the compiler cannot see that the intrinsic never returns. I keep the comment above it but reword it to name the new call. The argument order is the main trap. The old `f` took (name, value), while `checkNotNullParameter` takes (value, name). Getting this wrong would not compile where the value is not a String, since the name parameter is a String, but where the value is a String the check would then test the constant string and report the value as the name. So I swap each call carefully. The `m4.l_2` base class the sibling handlers extend is a separate matter and stays as it is. Files where every `k_2` use is gone can drop their `import m4.k_2`. Whether anything else still calls `k_2` needs a look before that class could go.

A test should click each item type through the listener. An `Action` should reach `handleActionClick`. A `VodFile` and an `Episode` should reach `loadStreamUrl` with the same ids as before. A non-`ContentItem` on the browse screen should do nothing. With `vodViewModel` unset, the exception should be an `UninitializedPropertyAccessException` whose message names `vodViewModel`.